On the recipe detail model, the field named `cookingTime` actually holds only the display name of the recipe's cooking time. Its accessor reads as if it returns the cooking-time value itself, which is easy to confuse with the source recipe's `getCookingTime()`. Please rename the field and its accessor so the name says it is the name. The model's debug string output should stay the same.

Today `RecipeDetailModel2` has an `@Expose` String field `cookingTime`. The constructor fills it with `recipe.getCookingTime().getName()` only when the recipe's cooking time is non-null, and otherwise leaves it null. `toString` prints it under the label "cookingTime=" through `getCookingTime()`. So the model's `getCookingTime()` returns a String name, while the source `recipe.getCookingTime()` returns an object with `getName()`. Two methods with the same name and different meanings invite mistakes. I'll rename the field to `cookingTimeName`. The getter then becomes `getCookingTimeName()`, probably generated, and I'll use it in `toString`. I'll keep the "cookingTime=" label so the debug output does not change.

Because the field is marked `@Expose`, its serialized key probably changes from cookingTime to cookingTimeName. I still need to look at anything that writes or reads this model as JSON, such as saved state or bundles, and any code calling the old getter on this model, since those will no longer compile. The null-guard stays as it is, so a missing cooking time still leaves the field null. A test should check three things: `getCookingTimeName()` returns the source name, a recipe without a cooking time gives null, and `toString` still contains "cookingTime=" followed by the name.